The menu can only be reached by typing its route. Nothing on screen leads there. The home screen needs a visible way to open the menu, and the menu needs a visible way to open settings. The tests should also prove a user can actually tap through both.

Right now menuOpensSections jumps straight to Screen.menu.route, taps "Quotes", and checks the route. That only proves the menu's own list works. Home's TopBar holds nothing but the text-to-speech button, and the menu's TopBar has no extra actions, so nobody can reach either screen without direct navigation. I'm adding an IconButton to Home's TopBar with content description "Menu" that navigates to Screen.menu.route. I'm also adding a "Settings" icon to the menu's TopBar that goes to Screen.hambarMenuScreen.route. I'm using white tints to match the bar.

The test should start on Home through Screen.home.with and four "null" arguments. It first taps "Close", since a popup such as the daily verse can probably cover the screen. Then it clicks the "Menu" content description and confirms "Quotes" lands on Screen.quotes.route. Next it goes to the menu, clicks "Settings", waits for idle, and asserts the route is hambarMenuScreen. I match by content description because the icons have no text.